Some Android version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These are hard to read and easy to get wrong. They should use named API-level constants so the intent is clear. Behaviour must stay exactly the same.

In ZhiyueNotification, the builder setup creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. It also adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both are raw literals, so a reader has to remember that 26 is Oreo and 23 is Marshmallow. I want Build.VERSION_CODES.O and Build.VERSION_CODES.M in their place. Those constants equal 26 and 23, so both comparisons stay >= and the branches cover exactly the same devices. The channel creation, the builder choice and the flag set are otherwise left alone.

The same cleanup is happening elsewhere. In ShareAction, the sdkVersion() < 12 check becomes HONEYCOMB_MR1, which needs an android.os.Build import there, and setLayout(-1, -1) becomes MATCH_PARENT. Nothing here changes at runtime, so there is no new test to write. A build plus a quick check that notifications still post and open their intent on both sides of API 23 and API 26 is enough.